Several classes reach directly into Kotlin's internal EmptyMap singleton to get an empty map. Every place that needs an empty map should go through the public standard-library API instead. That way the code stops depending on an internal class of the stdlib. The visible behaviour of empty defaults and resets should stay the same.

CatalogCategoriesRepository uses EmptyMap.INSTANCE in two places. It is the initial value passed to StateFactory.create for categoriesState. It is also the value written by clearUserData, which holds it in a local typed as EmptyMap before calling updateState(null, ...). EmptyMap is an internal implementation class of kotlin.collections. Naming it from Java ties us to a detail the stdlib doesn't promise to keep. The public route is MapsKt.emptyMap(), which probably returns that same shared instance anyway. So observable behaviour shouldn't change: the state starts empty, and after clearing, getCategories still returns null for every key.

The local in clearUserData must be retyped to plain Map, because MapsKt.emptyMap() is declared to return Map. The import also moves from EmptyMap to MapsKt. The same swap has to happen everywhere else EmptyMap.INSTANCE shows up across the project. That includes default extras, measure results, config defaults and Compose default parameters. A test should check that categoriesState starts empty and that clearUserData leaves it empty.